When a log message is passed with parameters but the text is not a valid MessageFormat pattern (a stray brace, for example), the logging call throws instead of logging. Logging should never make the caller fail. Such messages should still be written, with their parameters kept visible.

In DfLogger's central log path, a non-null message with a non-empty params array goes straight through MessageFormat.format. That call throws IllegalArgumentException when the text isn't a well-formed pattern. Free text with unbalanced braces does this, and so does text holding JSON. The exception then escapes from the logging call into whatever business code was only trying to record something. A null message or empty params already skip formatting, so only this branch needs protection.

I'll catch IllegalArgumentException around the format call. On failure, the text becomes the raw message followed by a space and the params rendered with Arrays.asList, so no information is lost. I'd rather not pre-validate or escape braces myself, because MessageFormat is the authority on what counts as valid. The throwable and the level still go to the log4j logger unchanged. A test should log a message containing a lone "{" with one parameter and confirm that nothing throws and the output contains both the text and the parameter. A valid pattern should still format normally.